In the referrer dialog, the close icon does nothing when tapped. Copying the WeChat ID puts the on-screen label prefix on the clipboard along with the ID. Calling dials whatever text the call button shows. Users should be able to close the dialog, get the bare ID, and reach the referrer's actual number.

Right now `initListener` wires only `tvCopy` and `tvCall`, so tapping `ivClose` does nothing. `toCall` passes the text of `tvCall` to `call`, which is the button's caption and probably not a phone number. `toCopy` already checks `referrer.wxId` for emptiness, because the displayed text carries a label prefix. It then copies `tvWechat`'s text anyway, so the prefix ends up on the clipboard. The root cause in both cases is reading values back from views instead of from the bound `MyReferrer`.

The fix is to use `referrer.phone` and `referrer.wxId` directly. I prefer this to stripping the prefix from the view text, which would break whenever the label wording changes. I also register the dialog as the click listener for `ivClose`. I still need to confirm that `onClick` has a branch for `ivClose` that dismisses the dialog. Tests should check three things: the clipboard holds exactly the ID, an empty `wxId` copies nothing and shows no toast, and the close icon dismisses the dialog.